The dispatch status switch in OrderFragment compares `getDispatchStatus()` against bare numbers 1 through 7. Nothing in this switch ties those numbers to what they mean, so a reader has to trust the Chinese label strings. The display text should be keyed on the named dispatch status values the order-out service already defines. Behavior must not change: each code keeps its current label, and any other value still shows the not-dispatched text.

Right now the switch on `selectOrderInfo.getDispatchStatus()` uses literal cases 1 to 7. It maps them to labels for in delivery, delivered, rider accepted, rider picked up, rider called, cancelled and call error. Anything else falls to the default, which the comment says shows the not-dispatched text. The literals duplicate knowledge that probably already lives in `OutOrderStatus` in the orderout service package. If that class ever renumbers a status, this screen would quietly show the wrong label.

I'll import `OutOrderStatus` and replace each literal with the matching constant. The mapping is `STATUS_DISPATCH_ING`, `STATUS_DISPATCH_FINISH`, `STATUS_DISPATCH_RIDER_ACCEPT`, `STATUS_DISPATCH_RIDER_TAKED`, `STATUS_DISPATCH_CALL_RIDER`, `STATUS_DISPATCH_CANCELED` and `STATUS_DISPATCH_CALL_ERROR`, in that order. Before relying on this, I still need to check three things. The constants must be compile-time `static final int` so they are legal case labels. Their values must really be 1 through 7 in exactly this order. No two of them may share a value, or the switch won't compile. The default branch and the label strings stay as they are. A test should feed each code 1 to 7 plus 0 and some out-of-range value, and assert the displayed text is unchanged.